The invite-to-answer screen no longer builds, because the shared tab bar and the friends list have renamed their parameters. The screen still needs to show an expert tab and a friends tab, in that order. The friends list should open in invite mode for the question being viewed, not in search mode.

Invitation2AnswerActivity binds its tab bar with `items =` and creates `FriendsFragment.newInstance(invite = false, questionId = ...)`. Those named arguments no longer match the current signatures. `tab.bind` now takes `titles`. `FriendsFragment.newInstance` now takes `isFromSearch` and `objectId`. QuestionListActivity has the same `items` to `titles` rename on its own tab binding, so this is one project-wide rename, not a local slip.

The fix is to rename the arguments at the call sites. I don't want to add compatibility overloads, because that would keep two names for the same thing. The meanings carry over: the question's id from the "objectId" extra becomes `objectId`, and `false` becomes `isFromSearch`. I still need to check that `isFromSearch = false` really gives invite behaviour and is not the opposite of the old `invite` flag. The tab titles and fragment order stay expert first, then friends. A check should open the screen from QuestionDetailsActivity's invite button and confirm that both tabs load for that question id.